The shared settings and state on the main plugin class go by one- and two-letter names: l, c, cr, p, s and tp. Anyone reading the command handler, the detonation code or the scheduled task has to keep going back to the trailing comments to learn which flag is lightning and which is the charged creeper. That makes the code slow to read and easy to misuse. The fields should have self-describing names for lightning, charged, craftable, power, the server and the player-to-creeper map. Behaviour, config keys and all messages must stay exactly as they are.

Today CBMain keeps its state in public static fields. l means lightning, c means charged, cr means craftable, p means explosion power, s holds the server and tp maps each player to a creeper. The only thing that explains each name is an end-of-line comment. The command class reads these fields and writes them for the lightning, charged and power subcommands. CBApi.detonate reads c and l, and it fills tp alongside timer. CBTasks reads s on every tick, tp for every timer entry and p at each explosion. The problem is purely one of readability. Nothing is broken, but the names give no hint of what they hold.

I'm going to rename the fields in place. That gives lightning, charged, craftable, power, server and creepers, and the inline comments stay as they are. The code itself suggests another route: wrap the fields in getters and setters, or move them into a config object. That would spread into every caller and raise questions about instance versus static access. This task only asks for clarity, so a straight rename keeps it mechanical and easy to review. timer already has a clear name, so it stays.

In the command handler, every reference changes and nothing else. The status replies still build "en" or "dis" plus "abled" from the boolean, and the permission check on cb.admin still only guards changes. The true/false match is still case-sensitive. The power subcommand still parses with Float.parseFloat and reports the stored value back. All message text has to stay byte for byte the same.

Several other places have to move with it. In CBMain that means the declarations and the onEnable initialisation, the default-config branch, the config parsing and the recipe guard on craftable. The onDisable writer changes too. Its printed config keys, such as "lightning:" and "power:", are string literals and must not change, or existing config.txt files would stop loading. The class comment that says timer and tp share keys needs updating to say creepers, and so does the comment in onEnable about cr. CBApi needs its comment about tp changed to match. It also needs its reads of charged and lightning and its containsKey, get and put calls on creepers. In CBTasks that covers the server lookup, the teleport, both removals from creepers and the explosion power argument. Because the fields are public static, I should search the whole project for any remaining use of the old names. The compiler will flag anything I miss, since the old fields are gone entirely.

A few edge cases need a look. CBTasks has a lambda parameter named p inside its online check. Once the field is called power, that p no longer looks like the field name, which is a small win, but I must not rename the lambda variable by mistake. Anything that reaches these fields by name outside the compiler would break silently. That means reflection, or another plugin reading CBMain.l. It is probably unlikely, but worth a quick search.

For testing, the behaviour should be identical. A check should cover loading a config with each key and confirming the renamed fields pick up the values. It should also set values through the commands and confirm the config file written in onDisable keeps the same key names and format. Running a detonation should still spawn a creeper that is powered or not according to charged, strike lightning only when lightning is on, and explode with the configured power after the 1500 ms countdown.